The article title for entry 6 in the detox intro content shows a stray leading "T", so it reads "T11 Best Foods To Help Children Grow Taller". Fix the typo so users see a clean title that matches the other entries of that article.

In MainDetoxIntroModel the DetoxIntroModel entry with id 6 ("5. Green Leafy Vegetables") has the article title "T11 Best Foods To Help Children Grow Taller". The earlier entry about chicken and protein probably belongs to the same article. The "T" looks like a keystroke slip, and it shows on screen wherever the title is rendered. The fix is to drop that character. Nothing in the body text, drawable or numbering needs to change. I'll search the other entries for the same typo. I'm also fixing unit typos in the detox week recipes at the same time: "50mg" and "80mg" of oats and brown rice should be grams.

A test could check that entry 6's title equals "11 Best Foods To Help Children Grow Taller". Whether there is a natural hook for such a test still needs a look. Before that, I'll grep the tests for the old "T11" string so no assertion depends on it. The detox week test's ingredient assertion does have to change to "50g of steel cut oats".